The code that binds views in ModuleMenuBuilder, and in a few other screens and dialogs, still casts every result of findViewById to the concrete widget type, such as TextView, RecyclerView, RelativeLayout or LinearLayout. Lint flags these casts as redundant. They add clutter and repeat the type already written on the field or local variable. The casts should go, so the code reads cleanly and lint warnings drop, while every view is still bound to the same id and the same field and nothing changes at runtime.

Right now ModuleMenuBuilder binds views in three places, each time with an explicit cast on findViewById. In the "more modules" popup it looks up the RecyclerView rcvMoreModule. MoreModuleViewHolder fills iconView, nameView, layout and countView. BottomBarViewHolder fills iconView, labelView, countView and container. Each target's type is already declared, so the cast only repeats it. The likely reason the casts exist is that findViewById used to return a plain View. Now it is a generic method whose return type is inferred from the assignment, so the compiler and lint treat the casts as unnecessary.

I'll drop the casts and leave each assignment target and each R.id as it is. That keeps the change trivial to review. I'm not switching to view binding or a binding library, because that would mean touching layouts and build setup for what is a lint cleanup. The remaining risk is that a field's declared type doesn't match the actual widget in the layout. Before, that failed with a ClassCastException at the cast. Now it fails with the same exception where the compiler inserts its implicit cast. So the runtime behaviour is the same. I still want to check that fields like `layout` (RelativeLayout) and `container` (LinearLayout) match their layout XML.

The same pattern shows up in ProgressDialogManager, for dialog.findViewById, and in VideoViewerActivity's bindViews, so I'll clean those up too for consistency. The project probably needs a compileSdk new enough for the generic signature, which I should confirm. There's no new logic to test. A build plus a lint pass showing the redundant-cast warnings gone, and a quick look at the popup, bottom bar and progress dialog, should be enough.